When an article's detail is fetched and saved, its related stories, other stories and "you may listen" stories never end up stored alongside it. The detail screen builds its related sections from what is stored, so those sections stay empty or show stale entries. A related article therefore cannot be opened from a detail, and the next-article flow through that list breaks too. Each time an article's detail is loaded, its related, other and listen stories should be saved with it, replacing the previous set.

Right now both detail loaders in the repository, the one that starts from an identifier and url and the one that refreshes an existing Article, fetch the detail through api.getDetailArticle. They merge it into the article with updateArticle and store only that single row through articleDao().addContent. The detail's relatedStories, otherStories and youMayListen lists go no further. ArticleWithRelated, which getArticleWithRelated hands to the screen, probably reads those stories back as separate article rows linked to their parent. Since nothing writes such rows, it has nothing to read.

I'll add one private helper that both loaders call right after saving the article. It keys the story rows by an identifier built from the article id. It first deletes whatever is stored under that identifier with deleteContentByIdentifier, so a refresh replaces the set and nothing is left behind. Then it inserts all three lists in one addContents call. Each list is mapped through toArticle with WP_TYPE_ITEMS, isTopik false, its position as index, and the matching parent field set to the article id: relatedStoryParentId, otherStoryParentId or youMayListenParentId. Any of the lists may be null, so each gets orEmpty(). I keep the identifier per article rather than shared so refreshing one article cannot wipe another's stories. I still need to check that ArticleWithRelated's relations really use those parent columns.

A test should open a detail and confirm its related items come through as Articles in order. It should then open one, confirm the next-article row points at the following list entry, and check that tapping it passes the same url list on.